The generated binding classes (ChallengeChildFragmentBinding and the others) pass the data binding component through `g_2.b`, from the package `b.l`. That name is unclear and says nothing about what the value is. These no-component overloads of `inflate` and `bind` should read as ordinary data binding code and use the library's standard default component. That way anyone maintaining them can see what they forward to.

In ChallengeChildFragmentBinding, three shorthand overloads forward to their component-taking versions and pass `g_2.b`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The import of `b.l.g_2` exists only for that field. Nothing in the class explains what `g_2.b` holds, and a comment even repeats the name. These overloads are meant to use the default data binding component, so I'll call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` instead. I prefer the public accessor over keeping the field under a better name. It is the documented API and it reads the current default each time it is called. A copied reference might not track later changes to the default. I still need to check that nothing else in the project depends on `g_2.b`.

The same edit is needed in every binding class that uses this pattern. That includes ChallengeFragmentBinding, ActivityTestBinding, ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ActivityChildsBinding and probably others. The comment on the forwarding `inflate` should also name the new call. A test should check that after `DataBindingUtil.setDefaultComponent` is called, the shorthand `inflate` and `bind` overloads pass that component through. It should also check that with no component set, they still inflate and bind the layout.